The settings screen composables declare their parameters and locals with unclear short type names: px2 for modifiers, fi1 for the composer, h84 for the recompose scope and i13 for the remembered selection holder. Anyone reading or calling SettingsScreen, SettingsTabs, SettingsContent, SettingsSection, SettingsTopic, SettingsHeader, SettingsHelp or ProfileAvatar has to guess what each one is. These should use the standard Compose type names (Modifier, Composer, RecomposeScope, MutableState) so the signatures read naturally and line up with the neighbouring screens being cleaned up the same way. Behaviour must not change.

Every composable in this file takes a `px2 modifier` and an `fi1 composer`, and ends by reading `composer.r()` into an `h84` before assigning a restart lambda to its `d` field. Every intermediate modifier is also typed `px2`: the column modifier, the materialized modifier, padded, tagged, background and scroll variants. In SettingsContent the remembered selection is cast to `i13`. How these values are used makes their roles plain. `modifier.d(...)` chains like `then`, `wl3.Q(composer, ...)` materializes a modifier for a layout node, `composer.r()` yields the scope that is null when there is nothing to restart, and the `selected` holder is what the item click handlers capture. The names tell the reader none of this.

The fix is to change the declared types. I don't want to touch any call. The composer keeps its `X`, `N`, `K`, `g0`, `Q` calls, modifiers keep `d`, and the scope keeps its `d` assignment. The changed-flag arithmetic stays as it is, including the 9363/9362 and 1171/1170 masks. ProfileAvatar's default handling and SettingsHeader's forced 384 slot stay too. I'm only relabelling what each value is. I'm also leaving alone the other unclear types here, such as `j73` actions, `da0`/`wh4` measure policies, `dk3` locals, `tc1` requesters and `gc0` content. They don't yet have a name I'm confident about, and a wrong name would mislead more than an unclear one.

I need imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. I still need to check how `Composer` and `RecomposeScope` resolve from this file. It compiles only if they already come through an existing import or the same package. If not, they need imports as well. The `(MutableState) cached` cast must stay an unchecked raw cast, just as the `i13` one was. I also need to confirm that every expression now assigned to a `Modifier` local really returns that type: `u56.i0`, `vg4.m`, `vg4.N`, `vg4.I`, `vg4.x`, `hy4.b`, `hy4.j(...).d(...)`, `tm0.y`, `as2.m`, `wn.P`, `u56.X` and `u56.j0`. The same goes for `composer.r()` against `RecomposeScope`.

Other files depend on these signatures. SharedHelpers has a SettingsPanel that still takes `fi1 composer`, and its `buildParagraphModifier` is moving from `px2` to `Modifier` at the same time. HelpScreen and DetailSheetKt are moving their `Modifier2` locals and parameters to `Modifier`. Callers of SettingsScreen and SettingsContent pass modifiers and the composer positionally. If `px2`, `fi1` and `Modifier`, `Composer` are not the same types, every call site across those files has to switch together or the project won't compile. The restart lambdas `j4`, `n4`, `g4`, `i4`, `m4` and `l4` receive `modifier` and `result` as constructor arguments, so their constructor parameter types need the same treatment.

The edge cases are the places where a modifier is reassigned rather than just declared. SettingsTabs swaps `itemModifier` for the bring-into-view version when `item == category`. ProfileAvatar and SettingsHeader write a default into `result` and hand that to the restart lambda. These keep working only if the new declared type covers both branches, which it does when every branch produces a `Modifier`.

A compile of the whole module is the main check. A behavioural test should then pin down that nothing shifted. Composing SettingsScreen should still produce the `settings_section_` plus lower-cased category tags built with Locale.ROOT, for example `settings_section_profile`, and `settings_topic_` tags for topics. Selecting a category in SettingsContent should still update the selection and invoke the action. A recomposition triggered through the restart scope should re-run with the caller's original `changed` value.